The radical-variant count on RadInfo is held in a cryptic one-letter field, v. Readers of the radical display code cannot easily tell that it means the number of variant glyph forms. Give it a self-describing name everywhere it is used, with no change in behaviour.

In setLabels2 the count of glyph variants for a radical is read from radInfo.v and radInfo1.v. It is capped at four, then used both to centre the glyphs and to bound the loop that shows radical[0][i] and radical[1][i]. RadWnd uses the same field to size its window, at 52 px per variant with a minimum of 170, and to bound its own variant loop. The name v says nothing, and only the nearby comments explain it. I want to rename the field on RadInfo to forms, which says what it counts: the glyph forms stored from recNo onward.

I prefer a plain rename to adding a getter or a second field, because a getter would leave the opaque name in place and a second field could drift out of sync. Every reader has to switch to forms: both blocks here, RadWnd, and probably the JTool.getRadInfo code that fills the field. I still need to search for any other users. The arithmetic and the cap of four stay exactly as they are. A test should show that a radical with more than four forms still shows four glyphs, placed as before.